The comments in FragmentMain around its empty methods are misleading. The note saying those members do nothing sits after initLayoutAnimation, and refreshLayouts has no note at all. Readers should be able to see which empty members are intentionally left unexplained and why.

FragmentMain has a run of empty members. refreshLayouts(FragmentMain host) is static and empty, with no comment. Further down, initLayoutAnimation() is empty and uncommented. Only after it comes a comment saying nothing in the code tells what these do, or that their only callers are never called. That comment sits directly above runSchemeAction(), so a reader could take it to start at runSchemeAction and miss initLayoutAnimation. The placement is what confuses.

I'll move the explanation above initLayoutAnimation and word it to cover every empty member from there on. It will name applyState and updateLayout as reached only through accessors that nothing calls, and I'll check those callers again before I write that. For refreshLayouts I'll add a doc comment saying the code doesn't show what the promotion's slide-up start refreshes. I'm not inventing bodies, because guessing behaviour would be worse than an honest note. This is comments only, so behaviour stays the same and there is nothing new to test. A compile check is enough.